The start-up migration handler for probe-to-central alerts and alarm rules works, but several spots read awkwardly. The result-set loop is written as a `for` with an empty update clause. The role check in `updateAlarmIdInCentral` uses an empty `if` branch with the real work in `else`. A sort column goes into a throwaway local. Two blocks re-check `dobj` for null inside an `else` that only runs when it is already non-null. I want this cleaned up so the code is easier to read and review, with no change in behaviour: same queries, same batching, same logging and same role gating.

The handler first runs a count query and reads the result set with `for (rs = ...executeQuery(ps); rs.next(); )`. That is a while loop dressed as a for. Then it adds an ID tiebreaker sort through a local `sortCol` that is never used again. `updateAlarmIdInCentral` gates on `NmsUtil.getServerRole() != 1` with an empty body and does its work in the else branch. In the default-alarm-rule and interface-alarm-rule paths, the outer check logs and skips when `dobj` is null, and the inner `if (dobj != null && !dobj.isEmpty())` runs only in that else, so its null test can never be false.

None of this is a bug. It is noise that makes a reader stop and check whether something subtle is going on. My aim is purely cosmetic. I will assign `rs` first and use `while (rs.next())`. I will pass the new `SortColumn` straight to `addSortColumn`. I will flip the role check to `== 1` so the body sits under the positive condition. I will drop the redundant `dobj != null` in both places.

I considered going further, for example replacing the count loop with a single `if (rs.next())` since it returns one row, or pulling the duplicated AlarmProfile iteration into a helper. I am holding back on both. Changing the loop shape could alter behaviour if the query ever returned more rows. A helper widens the change past a readability pass. Keeping each edit semantically identical makes review trivial.

Points to watch:
- `rs` must still be the same variable that any later close or cleanup refers to, so I only split the assignment out of the loop header. I do not redeclare it.
- The zero-count path must still log and return without sending a batch or completion flag.
- The inverted role condition must still leave non-role-1 servers doing nothing.

There is no new behaviour to test. Existing tests, or a quick manual check, should confirm three things. A zero-count migration logs "No Alerts to migrate to Central Server" and sends nothing. Batches of 1000 stay ordered by MODTIME then ID. `updateAlarmIdInCentral` is a no-op when the role is not 1.